The shop test opens a product's bottom sheet and checks its text, type chips and spec chips. It never touches the product image banner. Tapping an image should open a full-screen viewer. A long press in that viewer should offer to share the image's URL, and a tap should close the viewer again. None of this is covered, so a regression in the image viewer or its share action would go unnoticed. I want the test to cover that flow. The cart part of the test also uses clumsy fully-qualified class names and a one-line helper, and should be tidied to read cleanly.

The test currently waits for the bottom sheet to show two type chips and two model chips, and it checks that the content text reads "零食：薯片". Then it goes straight to the add-to-cart flow. The banner bound to R.id.bottonSheetImage is a BGABanner, and the test never interacts with it. The image viewer the app probably opens on tap (an ImageWatcher) and its long-press share action have no coverage at all.

I want to insert the new steps right after the content assertion, while the sheet is open and loaded. First I click the first banner item using getItemImageView(0). Then I locate the viewer. I don't have a direct handle on it, because the viewer is probably added to the activity's content view at runtime. So I'll write a small recursive search over main.findViewById(android.R.id.content). It returns the first ImageWatcher that is visible. Filtering on visibility matters, because a hidden watcher left from setup, or a second instance, should not be picked up. Without the filter, the later assertion that the viewer is VISIBLE would pass or fail for the wrong reason. If nothing matches, the search returns null and the test fails on the next call, which is acceptable.

For the share step, I long-click the viewer's first child. I expect the app to start a chooser intent. Robolectric's shadowOf(main).getNextStartedActivity() captures it, and the real share intent sits in EXTRA_INTENT. I assert that its EXTRA_TEXT ends with Path.ip + "img/goods1a.png\n". The trailing newline is deliberate, because it pins the exact text the app builds. I use endsWith rather than equals because the text may carry a prefix such as a product name. Matching on the end keeps the test tolerant of that wording while still checking the image URL. After that, a plain click on the same child should dismiss the viewer, so I assert View.GONE rather than just "not visible". I should double-check against the viewer library that it really ends in GONE and not INVISIBLE.

Using the first child of the watcher assumes the library puts its current image view at index 0. That is an implementation detail of the library. It is the simplest hook available, and if it breaks, the test will say so loudly. The banner item used is index 0, which fits goods1a being the first image of this product.

The new code needs imports for Intent, ViewGroup, ImageWatcher, BGABanner and the static shadowOf. Since shadowOf is imported anyway, the single-use helper shadowOfLooperIdle becomes pointless. I'll inline shadowOf(Looper.getMainLooper()).idle() and delete the helper, freeing that spot for the find method. The fully-qualified java.util.Map, HashMap, android.content.Intent, AlertDialog, ShadowDialog and DialogInterface references in the cart section should become normal imports. That cleanup doesn't change behaviour: the same row is built, the same broadcast is sent, and the same positive button is clicked.

Taken together, the test pins down four things. Tapping a banner image shows a visible viewer. Long-pressing it launches a chooser whose inner intent's text ends with the image URL and a newline. Tapping it hides the viewer with GONE. The existing cart assertions keep passing unchanged.